Looking up a GIS layer district role by a primary key that matches no row throws an index-out-of-bounds error instead of reporting that nothing was found. Callers need a missing record to come back as an empty result, which they can check for, rather than an unexpected crash.

Right now findRecordByID builds a query joining SEC_GISLAYER_DIST_ROLES with permissions and districts, filtered on GDR_ID, and returns findRecords(sql).get(0) directly. When the GDR_ID does not exist, the list is empty and get(0) throws. That surfaces as a runtime exception rather than the declared GeneralFailureException, and it does not tell the caller the record is simply absent. I'll keep the list in a local and return null when it is empty, otherwise the first element. Returning null fits the Object return type and is the least disruptive choice. Wrapping the failure in GeneralFailureException would still make "not found" look like an error.

Callers that dereference the result without a check probably need a look, since they would now get a null instead of an exception. A test should cover an unknown pkValue returning null and a known one returning the same record as before.